Two boolean names in the product detail cart flow misdescribe what they carry, and that invites misuse. `isOnline` is really "the cart has no unsynced changes", not network status. `checked` on the adult-dialog intent really means the user confirmed they are an adult. Rename both so they say what they mean, with no change in behaviour.

Today `ProductDetailViewModel` computes `isOnline` as `!commonCart.hasPendingUpdates()` and passes it to `PpumFormatter.viewTypeFor`. That function disables adding when `isPending || !isOnline`, and its own doc comment already explains the flag as "the cart has changes it hasn't synced". Someone reading "online" would assume connectivity and might wire it to a network monitor, which would silently break the add-button logic. Renaming it to `isSynced` at the call site, the parameter and the KDoc keeps the expression identical, only clearer. The same goes for `OnIsAdultDialogButtonClickedUiIntent.checked`. The view model passes it to `adultDialogConfirmed`, so the value is the adult answer rather than a generic checkbox state, and `isAdult` reads correctly.

Both renames are purely mechanical. Since the intent is a data class, every place that constructs it with a named `checked =` argument has to be updated, and those call sites probably sit in the UI layer, so I need to find them. Any tests that build the intent or call `viewTypeFor` with named arguments also need updating. Existing tests should pass unchanged in logic. A useful test pins down that `viewTypeFor` returns the disabled view type when `isSynced` is false even if `isPending` is false.